The reimbursement screens do not compile cleanly. Several of them import `com.talritix.assistant.R` twice, and the Kotlin compiler rejects or warns about the repeated import. The views these screens look up inside their inflated bottom-bar layouts come back with a nullable type, but the code assigns them to non-null fields or uses them as non-null. These screens need to build again against the current SDK and Kotlin setup without changing what the user sees. If an expected view is missing from the layout, the screen should fail at once and say so clearly.

In the detail activity, the bottom view is inflated from `ass_layout_reimburse`. `operatePanel`, `llOne`, `llTwo`, `tvBtn`, `tvBtnLeft`, `tvBtnRight`, `llThree`, `btnLeft`, `btnCenter` and `btnRight` are then pulled out of it with `findViewById<View>(...) as X`. The file also imports `com.talritix.assistant.R` twice. The duplicate import is simple: I drop one copy. The lookups are the real issue. `findViewById` probably gives back a platform or nullable type under the current SDK annotations. A plain `as LinearLayout` cast on that produces a diagnostic, or fails type checking where the fields are declared non-null.

I am asserting non-null with `!!` before each cast, rather than switching to `as?` or making the fields nullable. These views are structural. The comment above the block says they must be found before `updateView` runs. A missing view means the layout and the code disagree, which is a programming error and not a runtime case to handle. Failing fast at `onCreate` is better than scattering `?.` through `updateView` and silently showing a broken panel. Kotlin synthetics or view binding would be a larger migration, and ButterKnife is already imported, so I am keeping the change minimal. `operatePanel` keeps its plain cast.

The same pattern appears elsewhere and needs the same treatment. The approval activity has the duplicate import and uses `ll_one`, `tv_left` and `tv_right`. The expense activity calls `findViewById<MultiInput>(R.id.multi_input)` repeatedly. The select-belong and request activities both use `btn_bottom`. There is no real unit test for this. What matters is that each screen builds and opens, that its bottom bar shows the expected buttons, and that in the detail screen the operate panel stays hidden until a successful load decides which buttons to show.